LongKeyMap and LongSet share the same control-byte table math: normalizing capacity, load limits, filling control words empty, and indexing the last word. Today that math is spread across several helper classes that each hold part of it. The two tables should draw on one shared home so they cannot drift apart in how they lay out control bytes.

Today LongKeyMap fills a fresh control array through ArrayHelpers.fillEmpty and finds the last word with ArrayHelpers.lastIndex. LongSet does the same jobs through ScatterTables and ArrayUtils. Both tables mark every control byte empty (0x80) before writing the sentinel, and both rely on the trailing word cloning the first group so that wrapped reads work. Having these rules in two or three places invites divergence. One example is the meaning of an empty control word, and another is which index is treated as the last one. HashTableSupport gathers the capacity math, the empty-group constant, fillEmpty and lastIndex into one class. In LongKeyMap the change is a straight swap of the two ArrayHelpers calls, and behaviour should stay identical.

Other files still referring to ArrayHelpers, ScatterTables or ArrayUtils need a look before those helpers go away. A test should pin down the observable rules. Growth from an empty map should reach mask 63 after 40 puts, with growthLeft equal to loadedCapacity(63) minus size. allocate(1) should give mask 7. Equality should not depend on capacity or insertion order.